Several parameter names in the application class are unclear or inconsistently cased. setAgentId takes "agentid", and setUAgentId takes the same "agentid" even though it stores the "uagentId" preference. The names should match their purpose so readers are not misled, with no change in behaviour.

In the application class, setAgentId writes its argument to the "agentId" key in the "ae" shared preferences, and setUAgentId writes to "uagentId". Both name the parameter "agentid", in lowercase. That breaks the camelCase used everywhere else, and in setUAgentId it suggests the wrong value. I'll rename them to agentId and uAgentId, which mirrors the method names. This fits the wider tidy-up of misspelled or opaque local names elsewhere, such as cotinuation, maxLgoLength and p0.

Only the parameter name changes. The preference keys stay "agentId" and "uagentId", so already stored values keep being read. The commit calls and the clipboard handling stay as they are. Java parameter names are not part of the call signature, so callers need no edits. A test would only confirm that each setter still stores under its original key.